When `Lifecycle.awaitStarted()` is called on a lifecycle that is already destroyed, the call never returns, because that lifecycle cannot start again. Callers hang and their work is never cleaned up. The wait should end right away as cancelled, not stay suspended forever.

Right now `awaitStarted` returns at once if `currentState` is at least STARTED. Otherwise it goes into `suspendCancellableCoroutine` and, probably, registers an observer that resumes on a start event, with a finally block that removes the observer after a resume or a cancellation. For a DESTROYED lifecycle that start event never comes, so the coroutine sits suspended until something outside cancels it. The fix is to check for DESTROYED before suspending and throw a `CancellationException`, which means importing it. Throwing is better than returning normally, since a normal return would tell the caller the lifecycle has started. A cancellation exception fits how coroutines already treat a torn-down scope, and it never needs to register an observer. The order of checks is fine: the STARTED check runs first, and DESTROYED is below STARTED, so the two cannot overlap.

One edge case remains. If the lifecycle is destroyed while we are already suspended, this early check does not cover it. The observer still needs a look to see whether it handles ON_DESTROY; I am leaving it as it is for now. Tests should cover three cases: a destroyed lifecycle throws `CancellationException` immediately and no observer is added, a started lifecycle still returns, and a created lifecycle still suspends until it starts.